The test harness resets shared app state and seeds a saved account through the classes ks and lr. Their fields have single-letter names like m, n, j, x, f and y, and the call is lr.b. Nobody reading a test can tell what is being cleared or stored. The shared state is getting descriptive names, and the harness should reset and seed it under those names. Otherwise tests drift from the app code and stop being readable.

Today Harness resets the shared state before each run by nulling ks.m, ks.n and ks.j, clearing ks.x, and setting ks.f and ks.y to false. It then constructs an lr with the application, and for the offline path it calls lr.b with the email. In MainActivity, ks.m stands in the place of the groups, ks.n of the meshes, ks.j of the connected lamp and ks.x of the open-activity map, and lr.b saves the account. The shared state now lives on DeviceManager as groupArray, meshMap, connectDevice, activityMap, ignoreStatusEvents and bluetoothPromptShown, and the account helper is SdkUtil with saveAccount. The harness has to follow, or it will not compile once ks and lr lose these members.

The mapping needs care. m goes to groupArray, n to meshMap, j to connectDevice and x to activityMap, matching how MainActivity's checks line up. I infer that f is ignoreStatusEvents and y is bluetoothPromptShown, and I should confirm that against the old uses before relying on it. The reset order and the other steps stay as they are: the LightService reset, the database helper close, and nulling the instance field. activityMap is initialised to a HashMap, so clear() stays valid. DeviceManager.handler and application are not reset here, and that was already true of their old counterparts. Existing tests such as SettingsTest's empty activity map and connected lamp at mesh address 1 should keep passing unchanged. That is the check that the rename kept behaviour.